The game dialog's web view setup does not build cleanly. It calls a web settings option that newer Android SDKs no longer offer. Its page start and finish callbacks also go through an analytics helper with an unclear name instead of the normal WebViewClient flow. The dialog should compile against current APIs and behave like a plain web view client.

Today GameDialog turns on app cache along with wide viewport, overview mode, database, DOM storage and geolocation. Its WebViewClient overrides onPageStarted and onPageFinished only to pass the client, view, URL and favicon to com.bytedance.applog.g.a_2.a. setAppCacheEnabled is probably gone from WebSettings in recent SDK levels, so that call has to go. The other settings stay as they are. The analytics hook has an unclear name and is probably not a stable public entry point. WebDialog is moving to the readable AgentWeb and ImmersionBar APIs at the same time, so keeping an opaque static call here would leave this file inconsistent with it.

I could look for a documented analytics call, but the dialogs work without page tracking. I will have both callbacks call super with the same arguments, which keeps the default behaviour. onReceivedError already calls super, so the client becomes uniform. Any analytics setup elsewhere that expects these page events still needs a look. A test should check that a page loads in the dialog and that the remaining storage settings stay enabled.